Passport's constructors, its region setter and its Parcelable creator's newArray use meaningless parameter names like str and i. That makes the bitmask behaviour of the defaulting constructor hard to follow and IDE hints useless. Give these parameters descriptive names, consistent with the other document models, without changing any behaviour.

Today Passport has a two-argument constructor that takes the country and a String str stored as region. A synthetic constructor takes an int i where bit 1 nulls country and bit 2 nulls region. setRegion takes str, and the creator's newArray takes i. Only the javadoc explains the bits, and the names say nothing about it. I'm renaming str to region, i to mask in the synthetic constructor, and i to size in newArray. This matches the names ProofOfResidency, NationalId and InputData are getting for the same patterns.

This is purely a rename. Signatures, the mask tests and field assignment stay identical, so callers and Parcel layout are unaffected. I keep the existing bitmask style rather than restructuring it into overloads, because other code probably relies on this exact constructor shape. No new test is strictly needed. A test that constructs with a mask of 3 and checks both fields null would confirm nothing shifted.